The note DAO interface is written against types with unclear short names (j.j.d, j.h_2, k.a.f2.b) instead of the Kotlin coroutine continuation, Unit and kotlinx Flow types. Its sibling DAO implementations already use the real Room, Kotlin and kotlinx types, so the interface no longer lines up with them. The notes view model also calls the DAO by names it does not declare: background colours, archive and pin updates, and insert. The interface should use the proper types, and the view model's calls should resolve without changing behaviour, so the notes data layer compiles together again.

Today NoteDao declares every suspending write as a method taking a j.j.d<? super j.h_2> and returning a nullable Object. Every list read returns a k.a.f2.b of lists. Only getNoteById and insertNote are plain synchronous calls. The class comment even says reads return "a k.a.f2.b of lists". What these names stand for is unclear from the names alone. The write shape is the one a Kotlin suspend function takes when seen from Java, and the read shape is a cold stream. Everything around the interface is moving to androidx.room, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. NoteDaoImpl now imports exactly those types, as does the checklist DAO pair. An interface still typed with the old names no longer matches an implementation typed with the new ones.

The fix is a type swap at every site. I replace j.j.d<? super j.h_2> with Continuation<? super Unit> on deleteNote, deleteNoteByTitle, archiveNote, updateNoteFields, setNoteArchived, setNotePinned, updateNoteDates, updateNoteSeenDate and updateNoteEntity. I replace k.a.f2.b with Flow on every list read, keeping the element types as they are, including List<Integer> for getNoteIds. I also fix the class comment so it says Flow. I leave the @NotNull and @Nullable annotations, parameter order and the two synchronous methods alone. Kotlin callers see these as plain functions that take a Continuation and functions that return Flow, so a mismatch in the continuation's generic bound would break them.

The second need is the notes view model, helpers.roomDatabase.viewmodels.NotesViewModel. It calls getBgColors, updateArchive, updatePin and insert, none of which NoteDao declares. I could rename methods here, or add abstract methods that the implementation has to provide. Renaming would break other callers of the existing names. Adding abstract methods would force new code into NoteDaoImpl, which is laid out as one prepared statement per method. Java default methods are the lighter path. updateArchive forwards to setNoteArchived, updatePin to setNotePinned, insert to insertNote, and getBgColors to getNoteIds. Each one passes its continuation through unchanged, so suspension still works when Kotlin callers go through the alias.

The getBgColors alias needs a real check before I trust it. By its name, getNoteIds returns ids, yet the view model wants background colours, and both are typed as a Flow of List<Integer>. I have to look at the query NoteDaoImpl runs for getNoteIds. If that query selects ids, the alias would feed ids into colour handling, and it should point at a colour query instead. The checklist side has a separate getColors, which suggests the notes side needs a real colour query too.

Beyond this interface, NoteDaoImpl has to match the new signatures exactly. It must return Flow where it used to build the old stream type, and take Continuation<? super Unit> in every suspend write, otherwise it stops compiling. It already uses the Room types in its fields and constructor. I also want to grep for any remaining callers or Kotlin files that still import the old short names.

For tests, I would mainly pin down that the aliases are pure forwarders. Calling updatePin or updateArchive on an in-memory database should flip the same flags that setNotePinned and setNoteArchived flip. insert should return the same row id as insertNote. A record inserted with id 0 should get a non-zero stored id, in line with the nullif rule the implementation comments describe. A test on getBgColors should check that the values it emits are actual background colours of the inserted notes.